The settings screen's button labels come from shared composable holders whose members have opaque names like `lambda-1`, `lambda-2` and `lambda-3`, and they are mutable. That makes the code hard to read and lets the labels be reassigned by accident. The labels should have descriptive, read-only names.

AppSettingsScreen passes ComposableSingletonsAppSettingsScreen.`lambda-1`, `lambda-2` and `lambda-3` as the content of the back TextButton, the "allow notifications" button and the Android notification settings button. The holder declares them as `var`, with backtick names that say nothing about which label is which. Each body spells out androidx.compose.material3.Text in full. The main-activity holder has the same pattern. I could just add comments next to each use, but renaming them is clearer. I'm renaming them to backLabel, allowNotificationsLabel and androidNotificationSettingsLabel, and making them `val` so the shared lambda can't be swapped out. I'm also importing Text so the bodies read normally.

The call sites in AppSettingsScreen have to switch to the new names. Any other reference to the old names, including MainActivity's use of its own holder, needs a search as well, or the build will break. The texts, the gold back-label color and the button handlers stay the same. A UI test could check that the three buttons still show "‹ Zpět", "Povolit oznámení v Androidu" and "Zvuk a další nastavení v Androidu".